The splash screen code is hard to read and fragile. The tutorial launch and the result handler each hard-code the same bare request code, tied together only by comments. The agreement dialog passes a bare theme number, and a local variable has a typo in its name. There are also needless casts when reading the screen size. This is a readability cleanup that matches similar tidying in the main and settings screens. Behaviour must not change: the tutorial is still marked as seen when the user returns from it, and the agreement dialog keeps its dark Holo look.

Right now `showTutorial` calls `startActivityForResult` with the literal 13. `onActivityResult` checks `reqCode == 13`, and only a comment says the two must agree. Change one and forget the other, and the tutorial-seen preference never gets written, so the tutorial shows on every launch. I'll have both sites use `MainActivity.RETURN_FROM_TUTORIAL_REQUEST_CODE`. That gives one shared name, so the sender and receiver can't drift apart. It also fits better than a private constant in this class, because the main activity probably launches the tutorial too. I still need to check that the constant is accessible from here. I also need to check that its value is non-negative and fits the request-code range `startActivityForResult` accepts. Whatever the value is, both sites use the same one, so the match holds.

`showSoftwareAgreement` builds its dialog with `new AlertDialog.Builder(this, 2)`. In the framework, 2 is `AlertDialog.THEME_HOLO_DARK`, so naming it keeps the same appearance and drops the explanatory comment. In `proceedSketchbookInk`, `tutorialctVersionCode` becomes `tutorialVersionCode`; it is still compared with `<` against `mCurrVersionCode` using the same -1 default. The `(double)` casts on `outSize.x` and `outSize.y` are redundant because the int values widen implicitly, so the values don't change. This matches the parallel cleanups in the main and settings screens: the `mDataCollectionKey` rename, the named `IndicatorPopup` orientation, and `TAG` in logging.

None of this should change behaviour, so a test should pin it down. Launch with a stored tutorial version lower than the current version code and confirm the tutorial starts. Then return from it, by Done or by back, since `resCode` still isn't checked. The stored version should update, and a second run should go straight to `LoadViewTask`. A quick visual check of the agreement dialog confirms the theme is unchanged.